On the chase screen, several things misbehave when the user does not follow the happy path. If route planning for navigation fails, the wait dialog stays up, and the user is stuck behind it. If the screen is closed any way other than Back, such as up navigation or the system finishing it, the periodic refresh requests keep running after the screen is gone. If the user backs out in the first second, the delayed first-time setup still runs on a dying screen. Separately, the app-folder check reports success even when the folder could not be created. All four should behave sensibly.

Today `onResume` posts `MSG_SHOW` with a one-second delay. The handler runs `doFirstWork` when `mFirstWorkDone` is false. It does not check whether the activity is finishing or destroyed, so backing out quickly still runs setup on a screen that is going away. The same gap exists for the two refresh timers. `mTimer` and `mDistanceTimer` are cancelled only in `doBack`, and the comment there says so outright. `finish()` from elsewhere, or a system-driven destroy, leaves both timers' threads alive and still issuing requests.

I plan to cancel both timers in `onDestroy` as well, next to the existing `mLineSearch` cleanup. I will keep the cancellation in `doBack` too, since stopping requests before `finish()` is harmless and `Timer.cancel` can be called twice. I considered moving all cleanup into `onPause`, but `onResume` only re-registers the location listener, clears `mPauseRefresh` and re-posts the message. It doesn't recreate timers, so cancelling them on pause would lose them permanently. For the handler, I will guard on `!isFinishing() && !isDestroyed()` rather than removing the pending message somewhere. The check runs at the moment the work would run, which covers every exit path. `onDestroy` also has to cope with `doFirstWork` never having run. The existing null checks already handle that, and the timer fields get the same null checks.

The navigation launcher reuses a single `waitDlg` and relies on `onJumpToNavigator` to hide it. `onRoutePlanFailed` is empty, so a failed plan leaves the dialog showing forever. I will hide it there, guarded by a null check. I'll also update the comment that names who hides the dialog.

`initDirs` currently sets `bRet = true` right after `f.mkdir()`, ignoring the boolean that call returns, so `initNavi` can run without a folder. I will assign the result of `mkdir` to `bRet` and fix the doc comment to match. The navigation init helper elsewhere has the same ignored return value and should return false there too.

A test should launch the chase screen with no location fix and trigger navigation so planning fails. It should then assert that no dialog remains and that the chase screen is still on top. Next it should capture the two new `Timer-` threads, call `finish()` directly, and wait for those threads to die. Finally it should relaunch, press Back before the one-second delay passes, and check that the main screen ends up on top without the pending first work causing trouble.